Changing the start day of the month on the start-date screen sometimes has no effect after leaving the screen: the account is not re-selected with its new start day. Leaving the screen should always apply the edited start day to the current account.

Today onDestroyView compares viewModel.selectedAccount with mainViewModel.currentAccount.value and re-selects the account only when they differ. That comparison assumes selectedAccount is still the object the pickers edited. The general settings view underneath can probably be recreated before this screen's onDestroyView runs, and it resets selectedAccount to a fresh copy. The comparison then sees an unchanged account and skips the re-selection, so the edit is lost.

My fix is to keep a reference to the edited account when the view is created, in a private field next to the theme hook. In onDestroyView I put it back into viewModel.selectedAccount before the comparison. Making the settings view stop resetting the field would be riskier, because other screens may rely on that reset. The field is nullable, and I skip the restore when it is null. A test should change the start day, recreate the settings view, leave this screen, and check that the current account gets the new start day.